The notification calendar has two defaults that look wrong. The notification channel does not get a proper importance level: whatever is handed to it as importance is not a real importance value. And with the circle shape, today's day gets no visible outline unless the user picks an outline color, because the default outline is fully transparent. Channel importance should depend on whether the status-bar icon is visible. Both the circle and square shapes should outline today by default in every calendar view.

In ShowCalendarServiceProcessor the NotificationChannel is built with iconColor as its importance argument. A color int is not an importance level, so the channel's importance is effectively arbitrary. The comment there says a channel is created only when none with that id exists, and that later changes have no effect, so a wrong importance stays until the channel id changes. I'll base the importance on ShowCalendar.isLightColor(iconColor): IMPORTANCE_LOW when the color is light and the icon should show, IMPORTANCE_MIN otherwise. That matches the split between the "calendar_channel_icon_visible" and "calendar_channel_icon_hidden" channels.

The outline problem is in the color defaults. The month view defaults todayColorOutlineKey to 0 when isCircle, and the comment admits this is fully transparent. The week view does the same with weekTodayColorOutlineKey. I'll drop the circle special case so the outline falls back to blackColor for month and whiteColor for week, the same as other shapes. Values the user has saved are still read from Prefs, so only the fallback changes.

For tests, MonthViewTest's default scenario should also check that the hidden channel exists with IMPORTANCE_MIN and that no visible channel was created. A new test sets State.setTodayShape to 1 and to 2 and processes calendar types 1 and 2. For each, it reads the todayBackground bitmap and checks three things: the top-center pixel has the expected RGB, 0xFF212121; that pixel's alpha is above half; and the center pixel is fully transparent, so this is an outline and not a fill. centerPixel is a static helper on MonthViewTest that AgendaViewTest also calls. I'll move it into CalendarTestBase so AgendaViewTest and a theme test can share it.